The poster share dialog builds its WeChat and Moments link cards with a Umeng media class named `k`, whose setters are also single letters (`a`, `b`). You can only tell from the order of the calls which one sets the title, which sets the description and which sets the thumbnail. The dialog also makes its 300×300 thumbnail with `BitmapUtils.resize` from `library.common.util`. The share code should use the SDK's readable web-media API and the shared bitmap helper. The shared card should carry the same title, description and thumbnail as it does today.

Right now `PosterShareDialog` loads the cover with Glide. In `onResourceReady` it stores a 300×300 copy in `shareBitmap` using `BitmapUtils.resize(resource, 300, 300, true)`. Both click handlers, one for WEIXIN and one for WEIXIN_CIRCLE, return without doing anything while `shareBitmap` is null. Once it is set, they build a `k` on `shareUrl`, call `b("" + title)`, `a("" + content)` and `a(new UMImage(...))`, and pass the result to `ShareAction`. The `a` name is overloaded, so the two `a` calls differ only in argument type. That makes the code hard to read and easy to break.

I am moving to `UMWeb` with `setTitle`, `setDescription` and `setThumb`, in the same order. The `"" +` concatenation stays, so a null title or content still comes out as the text "null" rather than failing. The null guard on `shareBitmap` also stays, which means a tap before the bitmap arrives is still dropped. For the thumbnail, I call `BitmapUtil.scale(resource, 300, 300, true)` from `library.util.tools`. It is a thin wrapper around `Bitmap.createScaledBitmap`, so the filter flag keeps the smooth scaling. I am not adding a local scaling routine in this dialog, because every share thumbnail should come from the one helper.

The same rename has to happen in `AppSetActivity` and in `GoodsDetailActivity`. `GoodsDetailActivity` uses the fully qualified name. Any other place that imports `com.umeng.socialize.media.k` or the old `BitmapUtils` probably needs a look too. A test should check that the `UMWeb` passed for each platform has the expected URL, title, description and a 300×300 thumbnail. It should also check that a click made while `shareBitmap` is null starts no share.